MediaExtraInfoForwarder no longer compiles. ThunderConverter's conversion helpers are now reached through its Companion instead of INSTANCE, so the mixed-audio and mixed-video conversion calls are broken. They need to point at the new access path so the forwarder builds and keeps converting each non-null info entry.

This forwarder takes lists of ThunderEventHandler.MixAudioInfo and MixVideoInfo. It builds an ArrayList sized to the input, converts every non-null entry through ThunderConverter.INSTANCE, and skips nulls. ThunderConverter is now reached from Java through Companion, so the INSTANCE reference breaks. Other callers such as ThunderEventForwarder are moving to ThunderConverter.Companion as well. Some of them also pick up renamed methods, for example convertRoomStatsTemp and convertAudioVolumeInfo.

For this file I only swap INSTANCE for Companion. I keep convertMixAudioInfo and convertMixVideoInfo as they are, but I still need to confirm that the companion exposes those exact names, because other methods were renamed in the same move. The null-skipping loop and the else branch stay as they are. A test should pass a list with a null entry and check that the output has only the converted non-null items. It should also cover the else path for an empty input.